DiaryTest carries its own copy of the long setup that reaches the 百科 tiles. It clears the first-run flag, stores a due date 140 days ahead, launches Gestation, switches to the third tab and clicks a grid tile. Other tests already do the same walk, so the copies can drift apart, and any change to that screen means fixing several places. DiaryTest should reach a tile the same way the other 百科 tests do, and its behaviour and assertions should stay exactly as they are.

Right now `DiaryTest.tile(pos)` does all the setup itself. It writes `isFirst=false` into the "flag" prefs and a year/month/day due date 140 days out into "DueDate". Then it builds Gestation, clicks child 2 of the TabHost's tab widget, calls `performItemClick` on the `R.id.gridview` child at `pos`, and returns `shadowOf(g).getNextStartedActivity()`, with idles in between. BaiKeTest probably already exposes an `open()` that does the same walk to the 百科 screen and a `tap(screen, pos)` that clicks a tile and returns the started Intent. If so, DiaryTest can just call `BaiKeTest.tap(BaiKeTest.open(), pos)`. That gives one source of truth for how the screen is reached.

I still need to confirm that `open()` sets up the same preconditions: first run skipped and a due date far enough ahead that the grid shows the same tiles. I also need to confirm that `tap` returns the next started activity and not something else. Both helpers have to be visible from this class. After the change, the Context, GridView, TabHost and Calendar imports are no longer used and should go. The local `idle()` and `week()` helpers stay. The existing DiaryTest assertions on the returned Intent are the check that the delegation behaves exactly like the old inline code.